The navigator no longer lines up with the activities it opens. The walkthrough screen class, the product list's static entry point and the autocomplete screen's entry point have new names. Because the navigator still calls the old ones, the project does not build. Each navigator method should open the same screen with the same arguments through the current entry point, and behaviour should stay the same.

Today `openFilteredProductList` calls `ProductListActivity.start` with the package summary, segment, page, size, total and the filtered flag. `openAutocomplete` goes through `AutoCompleteActivity.LAUNCHER.start` and passes `requestCode` through unchanged. `openWalkthrough` calls `WalkthroughActivity.start`. Across the project, unclear names are being replaced with readable ones. The generated activity subclasses now use the AndroidAnnotations `HasViews`, `OnViewChangedNotifier` and `intent(...)` builders, and `ProductListActivity`'s view model gains names like `setNavigator` and `getResultsForPackage`. The navigator has to follow. As I understand it, the walkthrough class is now `WalkThroughActivity`, the product list exposes `launch`, and autocomplete exposes a static `start` with no `LAUNCHER` holder. I still need to confirm each of those signatures in its class.

I'm only updating the import, the three call sites and the autocomplete comment. Argument order and values stay exactly as they are, so no screen's behaviour changes. I'm not writing wrappers or aliases for the old names, because that would leave two ways in. I'll trim the autocomplete comment so it no longer mentions the `LAUNCHER` object, but I'll keep the note that `requestCode` is passed through unchanged, since callers rely on it for results. A test should check that each navigator method reaches the right activity with identical arguments, and in particular that the request code and the filtered flag arrive unmodified.